The codebase has several separate Matrix2 classes scattered across packages (drawing5, drawing6, drawing3, layout24, rendering, objects, graphics2 and others). Code that passes matrices between subsystems ends up with mismatched types. We want a single shared Matrix2 that every component uses.

This file pulls Matrix2 from the imaging drawing5 package, next to DrawingColor from the same package. Other components import their own Matrix2 from drawing6, drawing3, layout24, rendering, objects, s.internal.graphics2 or i.internal.drawing5. Because these are distinct types with the same simple name, a matrix built in one subsystem cannot be handed to another without conversion or casting. A converter class such as MatrixConverter probably exists for exactly this reason. I am consolidating on one class in imaging.internal.geometry6 and repointing every import at it. That is less invasive than writing adapters between each pair of types. DrawingColor stays in drawing5, so only the Matrix2 import moves here.

Some files in other packages used Matrix2 without any import, so they now need an explicit one. Before any old class goes away, I still need to check that the geometry6 version has every method and constructor the old variants offered. I should also check whether code compares matrices with equals or instanceof. A compile of the whole project is the main check. A test should pin down that the geometry6 matrix gives the same transform, multiply and invert results the old classes gave.